The onboarding activity's members injector is typed against the opaque interfaces `dnp` and `drs`. That makes it hard to read and hard to wire together with the rest of the dependency graph. It should state plainly that it is a Dagger members injector fed by a standard `javax.inject` provider of the onboarding presenter.

Right now `LinkSlimOnboardingActivityMembersInjector` implements `dnp<LinkSlimOnboardingActivity>`. It keeps a `drs<OnboardingPresenter>` for the presenter, and its static `create` returns `dnp`. From their use, `dnp` acts as a members injector and `drs` as a provider, but the names say nothing, and what they actually are is unclear. Sibling injectors such as the goal detail, goal celebration and notifications ones, plus `OnboardingPresenterFactory`, are moving to `MembersInjector`, `Provider` and `Factory` at the same time. If this class kept the old types, the onboarding factory and component would probably no longer line up with it.

I am only swapping types. The class will import `javax.inject.Provider` and `dagger.MembersInjector` and use them in the field, the constructor and `create`. The constructor's assert-based null check stays as it is, and so does the body of `create`. Any callers that still pass a `drs` probably need updating too. A compile of the component graph, plus a test that `create(...)` returns a `MembersInjector` that sets the presenter from the provider, would pin this down.